The alert dialog button listener in the viewer checks its captured activity and pressed-button array through an unclearly named helper, `e_2.j`, which tells readers nothing. These null checks should use the standard, recognizable Kotlin intrinsic checks, so the listener reads clearly and matches the sibling listeners.

Right now AlertButtonClickListener pulls its captured ViewerActivity, MuPDFAlert and ButtonPressed array into locals. It then calls e_2.j on the activity with "this$0" and on the buttons with "$pressed". After that it clears activity.alertDialog and branches on alertsActive. The calls are probably parameter non-null assertions, but the name e_2.j hides that. The sibling listeners, AlertCancelListener, ConfirmClickListener, ToolClickListener and ActionClickListener, are moving to kotlin.jvm.internal.Intrinsics in the same pass. So this one should match them and use checkNotNullParameter with the same label strings.

I replace the na.e_2 import with Intrinsics and swap the two calls. The message strings stay as they are, so any failure text is unchanged. The rest of onClick stays the same, including the ordering of the null checks before alertDialog is cleared. A test should click a button with a valid activity and buttons array. It should confirm that alertDialog ends up null and the alertsActive path still runs as before.